The test host can launch MainActivity and play the game's script calls, but it cannot act as the device. Pressing the back key, pausing the activity and resuming it are not possible. If the app ends its own process, that also brings down the test run, or it goes unnoticed. Tests also cannot check which activities the app started and in what order. I want the host to press back, pause and resume in sequence with the script calls. It should report when the app asks to exit without the JVM dying, and it should keep a record of the started intents so tests can assert on navigation.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, nothing later can drive the lifecycle. The pump loop drains `getNextStartedActivity()` and prints each intent, then hands RegisterActivity and similar targets to their own setup. After that the intent is gone, so a test cannot ask afterwards what was started. Nothing in the host sends key events.

The fix is to keep the `ActivityController<MainActivity>` in a public field and take `main` from it. Pause and resume can then go through the real controller instead of calling lifecycle methods reflectively. For back, I send an ACTION_DOWN KEYCODE_BACK through `main.dispatchKeyEvent` rather than calling `onBackPressed` directly. That way the app's own `onKeyDown`/`dispatchKeyEvent` handling runs, which is where a back-to-exit rule would probably live. I print "key back" and then pump, like the other host actions. In the pump loop, every intent goes into a `started` list before any routing, so the record stays in order and includes targets the host does not handle.

The harder part is exit. If the app calls `System.exit`, the Robolectric JVM goes down with it. I wrap an action in a temporary SecurityManager. Its `checkPermission` allows everything, and its `checkExit` records the exit and throws SecurityException. The helper catches only that exception, and only when the exit flag is set; any other SecurityException is rethrown. It restores the previous manager in `finally` and returns whether an exit was asked. One caveat: newer JDKs deprecate the SecurityManager or refuse to install one, so this depends on the test JVM. That needs a check in the build config. Another caveat: code after the exit call in the app does not run, which matches what a real device would do.

StartRunner must change as well. Its call loop moves into a method that runs under `exits`, so `server.stop()` still runs after an exit, and it prints a line when the app ended its process. The loop needs `--back`, `--pause` and `--resume` handled in order with the calls. Tests should pin four things: back dispatches through the key path, an exit is reported rather than killing the run, an unrelated SecurityException still propagates, and `started` lists intents in launch order.